The shared, already-completed empty future that many callers return as a no-op result is exposed under the name `EmptyBitmapResult.EMPTY`. That name describes a value, while this is the single shared instance of the class. Every reference, including the ones in `PassiveLocationManagingReceiver.onReceive`, should use the singleton name `EmptyBitmapResult.INSTANCE` instead. Only the name changes: every caller must keep getting exactly the same object and the same behaviour, so the rename stays purely cosmetic.

In `PassiveLocationManagingReceiver.onReceive`, the empty result is returned in five places. Four are early exits: a null intent, an intent without the activity-transition extra, a null `ActivityTransitionResult` (logged as a warning), and a result whose event list is empty (also logged). The fifth is the normal end of the method, which returns before the subscribe or unsubscribe chain scheduled on the executor completes. Each of these points reaches for `EmptyBitmapResult.EMPTY`. None of them depends on the name, only on the object being the shared, already-completed empty future. So every return here just needs to point at the same object under its new name.

I'm doing a straight rename rather than keeping `EMPTY` as a deprecated alias next to `INSTANCE`. Two public names for one object would invite drift. A clean rename lets the compiler flag every leftover reference. The same swap has to happen everywhere the constant is used:
- `ClearRegistrationFunction`, `InitialSnapshotTask`, `SummaryResultBuilder`, `SwitchedSupplier`, `ConditionalWorkStarter`, `GoalNotifier`, `ResultMapperFunction`, `SwitchSupplier`, `SyncService` (where it seeds a chain), `SwitchingTask`, `TaskDispatcher`, `PhenotypeRegistrar`, `AsyncStep2` and `FetchTask`;
- further call sites across the project;
- the field declaration in `EmptyBitmapResult` itself.

The `PhenotypeRegistrar` javadoc names the constant outright, so it gets updated. Several inline comments elsewhere only say "EMPTY" in prose; they probably still read correctly, but they deserve a look.

There is no behaviour change, and the control flow and log messages in this receiver stay exactly as they are. The key check is that the whole project compiles with no remaining reference to the old field. A receiver test should pin two things. First, each early-exit path (null intent, missing extra, null `ActivityTransitionResult`, empty event list) returns the identical `EmptyBitmapResult.INSTANCE` object. Second, that object is already done, so callers that chain on it or check it for failure see the same result as before.